The Thrift serialization code in OrderFullFreeRuleTO calls protocol methods and reads fields on the Thrift types through short, unclear names such as F(), j(), l(), p(), d() and e(), and through fields such as b and c. These names do not match the public API of the Thrift library, so the class most likely cannot build or run against a standard Thrift runtime. The read and write paths, both standard and tuple, should use the library's normal protocol API so the rule can be sent and received again. The wire format must not change.

Right now `read` and `write` pick the scheme with `iprot.F()` and `oprot.F()`. The standard scheme's reader drives the stream with calls like `iprot.j()`, `iprot.l()`, `iprot.m()` and `iprot.k()`. It tests `schemeField.b` and switches on `schemeField.c`, and it sizes lists from `list.b`. The writer is a mix. `writeFieldBegin`, `writeBool`, `writeI64` and `writeListBegin`-style calls already have proper names, but field, list and struct endings go through `d()`, `g()`, `e()` and `c()`. The tuple reader uses `readBitSet` properly but reads counts and values with `w()`, `x()` and `t()`. I can't tie these short names to anything in the Thrift API. I'm fairly sure they are why this class and its siblings won't build against the library.

I'll work out what each name means from where it sits. `F()` is the scheme lookup key, so it maps to `getScheme()`. The reader calls `j()` once before the loop and `k()` once after, which gives `readStructBegin` and `readStructEnd`. `l()` returns the TField and `m()` ends each iteration, so they are `readFieldBegin` and `readFieldEnd`. `p()` returns a TList and `q()` follows its loop, so they are `readListBegin` and `readListEnd`. On TField, `b` is compared with 0 (stop) and with type codes, so it is `type`, and `c` drives the switch on field ids, so it is `id`. On TList, `b` is the element count, so it is `size`. The value readers follow the field types: bool field 1 uses `t()`, so that is `readBool`. The long elements use `x()`, so that is `readI64`. The tuple count, read as a bare integer, uses `w()`, so that is `readI32`. On the write side, `d()` follows every field, so it is `writeFieldEnd`. `g()` follows each element loop, so it is `writeListEnd`. The closing pair `e()` then `c()` must be `writeFieldStop` followed by `writeStructEnd`, in that order, because a stop marker after the struct end would corrupt the stream.

The other way would be to add adapter methods or a wrapper protocol that keeps the short names. That leaves the generated code unreadable and out of step with the library. Renaming the calls to the real API is the smallest fix that actually builds. I'll keep the numeric type codes (0, 2, 10, 12, 15) as they are, even though a sibling class compares against `TType` constants. Switching them isn't needed for correctness, and it would widen the change.

The same rename is needed in the sibling transfer objects, OrderFullAdditionRuleTO, OrderFullDiscountRuleTO and GoodsPackageReduceRuleTO, and probably more. There `TBaseHelper.a` becomes `compareTo` and the same protocol calls appear. The rest of this file still needs a look for comparisons or other helpers that use short names, probably in `compareTo`.

Behaviour has to stay byte-for-byte the same. Unknown field ids and known ids with the wrong type still go to `TProtocolUtil.skip` with the field's type. An incoming list still replaces the held list. A null or unset list or `goodsLimit` is still left off the wire. The tuple scheme still fixes the element type at 12 for `elementRuleList` and 10 for the id lists, and reads only the count. If I mis-map any one name, such as swapping `readI32` and `readI64`, every field after it would be misread.

A test should round-trip a fully populated rule through the binary protocol (standard scheme) and through the tuple protocol, and check equality. It should also cover a rule with empty lists and one with every optional field unset. It should feed a stream holding an unknown field id, and one with field 1 sent as a non-bool type, and check that both are skipped and the remaining fields still decode.